In the games screen's delete mode, tapping an installed game just starts it, the same as a normal tap. Delete mode should instead ask the system to uninstall the tapped app, so users can actually remove games from this screen.

Today AppLauncher.launch(packageName) only forwards to launchPackage with BaseApplication.instance, which starts the package's launcher entry. The selector fragment calls launch on the mode-enabled branch, so delete mode behaves like a plain launch. Its comment still promises the ActivityNotFoundException a missing launcher entry throws. The fix is to have launch build an ACTION_DELETE intent for a "package:" URI and start it from the application context. Because that context is not an activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I leave launchPackage as it is, because the normal tap probably still uses it.

The fragment's comment on onApplicationClicked should describe delete mode as an uninstall request. It still says a package that is gone has its row deleted. Whether that holds for the uninstall path needs a look at how the system reports an unknown package. Other parts of this work come along with it. The store page for the missing applications app is now opened once per visit, tracked in the view model, because leaving for the uninstaller and coming back resumes the fragment. The tests also gain a helper for going away and back. A test should check that a delete-mode tap starts an ACTION_DELETE intent for the right package, and that returning to the screen does not open the store page again.